When a registered (logged-in) user completes an order, the app keeps their old cart id and item count. The next product they add then goes to the cart that was already ordered, or the badge shows a stale count. Guests already get a fresh cart after paying. Registered users should too: after any successful payment, the cart id and item count should read zero, the user should stay logged in, and the next product added should land in a new open cart.

Right now PaymentFragment handles completed payments in a few places: the web-view result path, and two branches further down that are probably the placeOrder completion paths. The guest branch in each resets the cart id and items count with PreferenceHelper.setCartId and setItemsCart. The web-view path may then swap in next_id_cart. The registered-user branch only clears a preferences editor: CART_PREFS in the web-view path, CHECKOUT_PREFS in the others. The cart id and count are probably stored somewhere those clears don't reach, because that is the stale-cart symptom. I'll explicitly zero both in every registered-user branch and keep the existing clears. Wiping more prefs broadly could also wipe login state, and the user has to stay logged in. I also need to update the comment above the guest branch, which currently says registered users only get CART_PREFS cleared.

The test should place an order as a logged-in customer and then check three things: cart id and items count both read 0, and isLoggedIn is still true. It should then add a mug and wait for the count to reach 1. Finally, it should confirm the stored cart id matches the server's new open cart for that customer and that the cart holds product 11. The add-a-mug steps already exist inline in another test, so I'll pull them into a shared helper.